The UI code refers to Compose runtime pieces by several different names. The "nothing remembered yet" sentinel is ComposerEmpty.EMPTY in this file. Other files cast the composer to ComposerKt or ComposerCore and reach key-hash helpers through ComposeHashes. The wanted outcome is one consistent vocabulary across these composables: the empty-slot sentinel, the composer implementation type and the node helpers each go by a single name. Readers should not have to work out that differently named things are the same runtime concept. Behaviour of every remember block must stay exactly as it is.

In the functions of DrawingUtils, every remember slot uses the same check. It reads impl.rememberedValue() and compares it by identity against ComposerEmpty.EMPTY. It builds a value only when the slot is still empty or when its inputs changed, then stores it with impl.updateRememberedValue. The objects built vary by site: a state holder from androidx.compose.runtime.k.g(null), a SaveableInit, a SemanticsNoOp, a material3 internal e, and a composition scope from AppUiUtils.createCompositionScope. The logic is fine. The problem is the name of the sentinel. Related files are moving the same way, from ComposerKt and ComposerCore to ComposerImpl and from ComposeHashes to ComposeNodeHelpers. This file should use the same naming so the empty marker sits with the other composer defaults.

The fix is to point every comparison at ComposerDefaults.EMPTY. It must stay the same EmptyMarker-typed singleton, because the checks are reference comparisons with ==. If the renamed holder exposed a different instance, every remember block would rebuild its value on every recomposition. Scopes, visibility flags and saveable state would quietly reset. So ComposerDefaults.EMPTY needs to be the exact object the composer hands back for an untouched slot. I still need to confirm that in the class itself.

I could keep ComposerEmpty as an alias that forwards to the new holder. That avoids touching call sites but leaves two names for one concept, which is the confusion being removed. A plain rename of each reference is small and mechanical. It also keeps the typed local variable in the two functions that cache the sentinel as EmptyMarker empty, so the later comparisons in those functions are unaffected.

The call sites needing care are the ones where the sentinel check is combined with other conditions. Two sites test inputsChanged || remembered == ... and must keep that order and short-circuit. The changedInstance calls that build inputsChanged run before the check and must still run as before, which they do because they are evaluated into a local first. One site sits inside startReplaceGroup(-137398301). Group keys and shouldExecute masks are not touched. Other references to ComposerEmpty elsewhere in the project probably need the same update; a search should confirm nothing still resolves the old name.

A test should compose each affected composable twice with unchanged inputs and assert the remembered object is the same instance both times. It should also change the registry or store passed to the saveable initializer and assert a new SaveableInit is created. For the scope remembered in the function guarded by the 0x2492493 mask, visibility should start false and survive recomposition, matching the comment there.